When the document library opens with a linked document's search term, the search field cannot be edited. Whatever the user types is immediately replaced by the linked term. The pre-filled term should appear once and then behave like normal editable input, so users can change their search.

Right now `DocLibMainScreen` keeps `searchTerm` in `rememberSaveable`. Whenever `defaultSearchTerm` is non-empty, it writes that value into `searchTerm` on every recomposition. A user edit changes `searchTerm`, which triggers recomposition, and the assignment runs again. So the field snaps back to the default. An empty default already leaves the term alone, and that part is fine. I need the default to be applied only when it first arrives or when it changes. I'll keep a second saveable value that records the default last applied, and assign only when the incoming default differs from it. Because that record is saveable, a configuration change won't reapply the default over the user's edit. `LaunchedEffect(defaultSearchTerm)` would be the alternative, but it runs again after recreation and would overwrite the restored edit.

The instrumented test should launch `DocumentLibraryActivity` with an `itemID` extra and wait for the linked document to show. Then it replaces the search text and asserts that the new text stays after idle.